The room player code has parameters whose names say nothing or break Java convention. The handler constructor takes a parameter called `Looper`, which shadows the class name. The session and socket callbacks take an opaque `Object o`, an `int i` and a `String s`. A reader has to dig out what each value is before casting or using it. The wanted outcome is descriptive, conventional names, so the callbacks explain themselves. This is part of a wider naming cleanup across the live-room classes, and behaviour must stay exactly the same.

In GLRoomPlayer, the PlayerHandler constructor names its parameter `Looper`, the same as the android type, and passes it straight to `super`. The anonymous GLRoomSession.Callback instances implement `onFinish(int code, Object o)` and cast `o` to VideoQualityUrl or LiveContext before handing it to a typed helper method. The SocketIOClient.SocketClientCallback implements `onSuccess(..., Object o)`, which casts to SendMsgACK. Its `onFailure(..., int i, String s)` puts `i` into `SendResult.setCode` and ignores `s`. None of these names tell the reader what the value carries.

I plan to rename only the parameters. The handler takes `looper`. The session callbacks take `result`, since each carries the fetched result. The socket success path takes `packet`, because it receives the ACK packet. The failure path takes `errorCode` and `message`. All of these are local names in overriding methods, so Java's override matching and every caller stay untouched. The casts and the typed helpers `handleVideoUrl`, `handleLiveContext` and `handleAck` also stay as they are. I keep the helper-method shape instead of folding the casts inline, because that would be a logic change beyond a rename. The mixed tab and space indentation around these callbacks stays as it is, so the change stays minimal.

The other classes in the same cleanup get matching renames, among them GLRoomPublisher, RoomSignalingClient and GLPublisher. Some of those touch members that other code may use, such as RoomSignalingClient's `setListener2`, so its call sites need a look to keep the build compiling. In this file, none of the renamed parameters leak beyond their own method bodies. A test should confirm that the callbacks still route the same way. On failure, the error code reaches `ackCallback.onAck` through SendResult unchanged, and a null `ackCallback` still returns early.